Variable overrides equals, which accepts natively equal values held in different handles, but it does not override hashCode. As a result, equal Variables can break HashMap and HashSet lookups. Separately, setInteger(BigInteger) lets values wider than 64 bits through, while createInteger(BigInteger) rejects them. Both should follow the same contracts.

Right now Variable.equals returns true on identical handles, and also when a native comparison says the values are equal. hashCode is not overridden, so it probably falls back on the inherited Component version, which hashes its class. I can't hash the native value from Java cheaply, but equal Variables share a logical type. So I hash getSpecification().getLogicalType().getValue(), and return 0 when the specification is null. That is coarse, but it is consistent with equals. A test should check that two distinct handles holding equal values produce equal hash codes.

In setInteger, the only guard is a check that signum is -1. A non-negative BigInteger of more than 64 bits reaches the native setter unchecked. I'll add a bitLength() > 64 check so it matches createInteger(BigInteger) and throws the same ObjectivityException. Tests should cover 2^64, which is 65 bits and must be rejected, and 2^64−1, which must be accepted.